The attachment jobs test class relies on a forced alphabetical method order. Only the first test that drives MainActivity recomposes. Any later one in the same JVM stalls after Robolectric's reset. As a result, the "save a received image to the gallery" job is tested only by calling SaveImageAction directly, with hand-built coroutine state. It never exercises the real path of opening the image viewer from the conversation and pressing "Save to gallery". I want every test in the class to run independently and in any order. The gallery-save test should go through the actual UI: open the chat, tap the thumbnail, save from the viewer and see the toast.

Right now the class is pinned with FixMethodOrder(NAME_ASCENDING), and the KDoc explains why. Sending a file and changing the logo go through MainActivity and the pickers as one UI test that has to run first. A second UI test in the same JVM no longer recomposes after Robolectric resets state between tests. Everything else calls the bodies the screens call. The gallery test therefore builds a SaveImageAction by hand, with mode 1, a couple of J.d_2.K state holders, a Q3.c_2 scope on Dispatchers.Main and an error sink lambda. It invokes b(), then asserts the error list is empty and the saving flag went back to false. That checks the action's body but not that the viewer is reachable or that its button triggers that body.

The root cause is probably that Compose's recomposition machinery outlives each test. Robolectric resets the main looper and the app, but whatever dispatcher or frame clock Compose bound to in the first activity keeps pointing at the old one, so the next activity never recomposes. The fix belongs in the test lifecycle, not in the test ordering. Before building a new MainActivity, signIn should call ComposeProbe.rearmComposeDispatcher() so Compose is wired to the current main looper. After each test, an @After method should tear down the activity that signIn stored in `app` via ComposeProbe.closeApp. That way no composition from one test is still live when the next starts. Both helpers live in ComposeProbe, and I still need to check that they do exactly that. The `app?.let` guard matters because tests that never call signIn leave `app` null.

With that in place the ordering annotation and its MethodSorters import go, and the KDoc changes. It should say attachments go through MainActivity, with picker results delivered to it, wherever the screen is reachable, and through the screen bodies otherwise. I'd rather fix isolation than keep ordering. A hidden order dependency breaks silently when someone renames a test or runs one alone.

The gallery test then becomes a real journey, renamed to say the image opens in the viewer and is saved. The resolver setup stays as is. That covers the output stream registered at media id 1 and the input stream supplier for the cached copy under chat_attachments, named by a UUID of the path. Instead of signInStore, I sign chris in through signIn and open the Communications chat. I click the thumbnail by its content description "poster.png", retrying inside waitFor because it may not be laid out yet. The viewer is a dialog, so I grab it with ComposeProbe.dialogView(), wait for "Save to gallery" to appear there, click it, and wait on the decor view for the "Saved to gallery" toast.

One edge: the old test could finish early on any error and then assert the error list empty. The UI path has no such sink, so a failure surfaces as a waitFor timeout on the toast. That is acceptable and honestly reports where it stalled. The saving-flag assertion disappears with the hand-built state.

What the test must pin down remains the MediaStore side: exactly one insert statement. Its DISPLAY_NAME must be poster.png and its RELATIVE_PATH Pictures/Brightwell, plus whatever content checks follow. Running the class with the UI tests in either order, or singly, should pass, which is the real check that the isolation fix works.